When the gift panel is filled with a new gift list more than once (for example after the gift data refreshes or the panel switches type), the page indicator dots misbehave. Dots from the earlier list can linger when the new list is empty, and the highlighted dot can go out of sync after swiping pages. Selection callbacks may also pile up from earlier loads. Reloading the gift list should leave the panel in the same clean state as the first load, with one correctly tracked indicator.

Right now, each time the gift list is set, the data is split into pages of 8. Then `addDotView` rebuilds the dots, but only inside the branch where `mGiftSelectFragments` is non-empty. So an empty list leaves the old dots on screen. `mPreDotPosition` is never reset, so it can point at a dot index that no longer exists or is wrong for the new page count. Worse, every call adds a fresh anonymous `SimpleOnPageChangeListener` to `mGiftViewPager` and never removes the old one. After several reloads, each page swipe runs several listeners, and they all update dot state and `mPreDotPosition`. Similarly, `mGiftSelectListeners` is an ArrayList that only grows across reloads. The fragment setters probably add entries to it, so stale ones from old fragments stay behind.

I'll clear the dot container and reset `mPreDotPosition` to 0 at the top of `addDotView`, whatever the size. I'll keep the page-change listener in a field so I can remove the previous one before adding the new one. I could call `clearOnPageChangeListeners` instead, but that would also drop any listeners other code has registered on the pager, so removing just our own is the safer option. I'll clear `mGiftSelectListeners` right after the fragment list is recreated and before the type-specific setters run. I still need to check that those setters are where listeners get re-added, or clearing would lose them.

To test: load a list, reload it with a different page count and then with an empty list. Check the dot count each time, check that only one dot is highlighted after swiping, and check that a selection fires each callback once.